The farm's network message handler still uses the old names for the connection, the incoming message type, the way a message's payload is read, and the main canvas's dialog. The rest of the client now goes through a single connection class and one packet type, so this handler no longer lines up with them. It should register with, and read from, the same connection and packet type as everything else. Each farm command (requests, objects, images, alerts, fields, rankings, chat, status and details) must decode exactly as it does today.

Today the handler registers itself by setting `farmListener` on `NetController.getInstance()`. Its `onMessage` takes a `Message` and reads every field through `msg.reader()`. The -75 friend request opens its confirm through `GameEngine.dialog.showConfirm`. The field list, status and details go through static helpers on `NetController`. These names are the old networking layer. The project now has one socket class, `ConnectionManager`. It exposes `farmListener` and static `readFieldList`, `readStatus` and `readDetails`, all taking a `Packet` that is read through `input()`. The canvas is `MainCanvas`. The handler has to follow those names or it stops building and stops receiving anything.

The fix is a rename throughout the file. Registration moves to `ConnectionManager.getInstance().farmListener`. `onMessage` takes a `Packet`. Every `reader()` call becomes `input()`. The confirm dialog comes from `MainCanvas.dialogScreen`. The three static helpers are called on `ConnectionManager`. I considered keeping thin `NetController` and `Message` shims that forward to the new classes, so this file could stay untouched. I'd rather not. Two names for the one socket are exactly the confusion the new connection class exists to end, and a shim would let old call sites linger unnoticed.

The decoding itself must not drift. In -74 the coordinates are multiplied by 24 before `addObject`. In -66 they are passed raw, and `FarmWorld.moveObject` does the scaling itself. In -65 each plant's x and y are scaled by 24, and `loadField` later compares `plant.x / 24` with the plot's column. These asymmetries look odd but are relied on downstream, so I keep every read and every multiplier where it is.

The -73 image path keeps its guard. It rejects a negative length, or one larger than `input().available()`, with an IOException before allocating the buffer. The -67 branch still reads an item list when `alertType` is non-zero, and otherwise an item id and a minutes byte. The order of reads in every case must match the server byte for byte, because a single misordered read would shift the rest of the payload.

A few things still need a look. `MessageListener` must now declare `onMessage(Packet)`, or this class no longer implements it. `MainCanvas.dialogScreen` must exist and offer `showConfirm` with the same (String, action, int) shape used here. `Neighborhood.read` must accept a `Packet` as well. The `Vector<>` diamond uses in this file are left as they are. I also want to confirm that whatever dispatches server packets forwards the farm commands to `farmListener` on the new connection. Otherwise registration succeeds and nothing arrives.

Tests should build packets by hand and feed them to `onMessage`. A -73 packet whose declared length is negative, or exceeds the remaining bytes, must not call `loadImage`. A well-formed -73 must pass the exact bytes and sender id. A -65 packet should produce a field whose plant positions match the grid. A -67 packet with type 0 versus non-zero should take the right branch. After `register()`, the connection singleton's `farmListener` should be the handler instance.